MainActivityTest and SearchActivityTest each keep their own private copy of the same helper, which finds the Snackbar's text view in an activity and returns its text, or null if no Snackbar is showing. The two copies can drift apart. Both test classes should use one shared helper, and the assertions about the network-error and empty-search Snackbar messages should behave exactly as they do now.

Both test classes have a private `snackbarText()` method with the same body. It looks up `android.support.design.R.id.snackbar_text` on the test's `activity` field and returns the text as a String, or null when the view is absent. Tests poll it inside `waitFor` and compare it with `network_error` or `search_empty_text`. The obvious home for it is `StubApi`, which the tests already statically import for `waitFor` and `titles` and which already holds shared RecyclerView helpers. Shared helpers there take their subject as a parameter rather than reading an instance field, so the moved method has to take the `Activity` explicitly. That also means importing `android.app.Activity` in `StubApi`.

The null return must stay. `waitFor` calls the helper before any Snackbar exists, and `string.equals(null)` is simply false, so polling continues without throwing. Each caller becomes `snackbarText(activity)` with a static import. The `snackbar_action` retry-button checks stay inline. The `TextView` import in both test classes is still needed for those checks. No new test is needed, because the existing Snackbar assertions in both classes exercise the shared helper and should pass unchanged.